When a device has no app that can open PDFs, generating the attendance PDF in TakeAttendance and trying to open it crashes the app. Instead, the report should still be generated, and the user should get a clear message that no application is available to open the PDF.

Right now TakeAttendance builds an ACTION_VIEW-style intent for the generated file. It attaches the uri as EXTRA_OUTPUT, grants read and write uri permissions, sets the "application/pdf" type and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. The surrounding try only catches FileNotFoundException, so that exception is uncaught and the activity probably goes down. The same unguarded pattern appears in other report screens (income, expenses, exams, homework, enquiries, ID cards, the student profile fragment), and I'm applying one fix to all of them.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast, "No application found to open the PDF", using TakeAttendance.this as the context because the code runs inside an inner class. I could have checked resolveActivity before launching instead. I'm not doing that, because on newer Android versions package-visibility rules can make it report no handler even when one exists. The file is already written by the time we launch, so it stays on disk. To test, launch on a device with no PDF viewer and assert the toast appears with no crash.